The trial-promotion test in ServicesTest checks the stored preferences immediately after calling checkActiveTrials and markAsCompleteStatus. Those preference updates arrive later, through database listeners on the main thread, so the assertions can see stale values. The test should check the state only after those updates have landed.

The test builds two promotions, calls checkActiveTrials, and at once asserts that prefs.activePromotionId is "trial_a" and that activePromotionDate is today. It then calls markAsCompleteStatus and expects an empty id. Finally it calls checkActiveTrials again and expects "trial_b". Nothing between a call and its assertion gives the main thread a turn, so listener callbacks that are still queued have not run when the assertions execute. The order matters most for the second checkActiveTrials, because it has to see that the first trial is complete.

My fix is to call the existing waitFor helper with a condition that is always true after each of the three calls, plus a comment explaining why. I could instead wait on the exact preference value, but then a wrong value would surface as a timeout rather than a clear assertEquals message. This relies on waitFor running queued main-thread work at least once even when its condition is already true, which I still need to confirm in the helper. AppWideTest needs the same care: it should wait for the update warning on the newly launched activity before reading it.